The helper classes around the LaTeX insertion dialog reach directly into its internal fields and methods, such as the keyboard container, keyboard icon and checked-change listener. The dialog's internals should stay private, while the helpers keep working through a narrow entry point the dialog provides.

Right now ShowKeyboardRunnable reads e.mFlKeyboardContainer, e.mIvKeyboard and e.checkedChangeListener straight off InsertLatexDialog. It hides the keyboard container, marks the keyboard icon selected, and clears the tab group with the listener detached before reattaching it. It then focuses latexWebView so the soft input can be shown. The sibling helpers do the same kind of thing: FormulaClickListener, TabCheckedChangeListener, LatexCacheLoader and FormulaTabSelectionHandler all call into the dialog. Because of this, those members can't become private. I'll route each access through static accessors on the dialog's companion: keyboardContainer(e), keyboardIcon(e) and checkedChangeListener(e). The behaviour and order stay the same.

I'm leaving tabGroup and latexWebView as they are, since other helpers still use them directly. Inside the dialog, the fields need to become private and the companion accessors need to exist. A test should check that after run() the container is GONE, the icon is selected, no tab is checked, and the listener is reattached without having fired during clearCheck.